Tapping again on a collapsed caret that stays where it was should bring up the soft keyboard, but today it only resets the viewport. Touch-up handling should also run through the single gesture listener that the text view now owns, so caret taps behave consistently.

When a tap leaves the selection collapsed at the same offset it had before (start == end and selectionStart == start), the handler calls viewport.reset(). That does not give the user the keyboard they expect when they tap their caret. On ACTION_UP it forwards to touchController.onTouchUp(e), then clears view.zoomed. WordView is switching its touchController field from TouchController to DocumentGestureListener, and DocumentView will reuse that same instance instead of building its own listener. Keeping a separate TouchController would mean two objects holding diverging handle and bounds state, so I am folding everything into one listener.

In this handler I will call viewport.showKeyboard() on the unchanged-caret tap and route ACTION_UP through touchController.handleTapUp(e). ShapeGestureHandler needs the matching edit, and it compares current with idle instead of upState with downState. Tests should check three things. Tapping the same collapsed caret shows the keyboard. A tap that moves the caret or leaves a range does not. ACTION_UP still reaches handleTapUp and resets zoomed.